Some local variable names in the caller screen are garbled or misspelled, which makes the code harder to read and search. The content resolver used when picking a contact has a scrambled name, and the attribution text read in the save handler has a doubled letter. Both should get clear, correctly spelled names, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the contact-picker branch of the activity-result handling (request code 999, RESULT_OK), the result of getContentResolver() is stored in a local called reContentResolverol. That name is unclear and reads like a typo. Its only other use is the phone query that fetches the picked contact's phone rows by CONTACT_ID. In the save button's onClick, the text from attributionEdit goes into CallAttributionn, with a stray extra "n", and is then passed to saveCaller. I'll rename them to contentResolver and CallAttribution. Both are plain locals, so each rename touches only the declaration and its single use inside the same block. No fields, signatures or other files depend on them.

I'm keeping the leading capital on CallAttribution so it matches its neighbour CallerName. Lowercasing both would be a separate style change. I'm deliberately leaving the rest alone, including managedQuery and the cursors that are never closed, so behaviour stays identical. Sibling files are getting the same kind of rename at the same time. There's no new logic to test. The checks are that it compiles, that picking a contact still fills in its phone numbers, and that saving still stores the name, image path and attribution as before.